Building a report goes wrong when group fields, group names or chart fields carry titles or names that are equal in text but are different String objects, for example ones read from configuration or built at runtime. Group styling, chart grouping and chart columns then fail to find their matching columns and groups. Also, ReportQuery opens a database connection for each run and never closes it, so sessions pile up. Matching should go by text content, and the connection should be released after the report is filled, even if filling fails.

ReportBuilder links its pieces by comparing strings with ==. A group's Field title is compared with column titles, a chart's group name is compared with the drb group names, and chart field titles are compared with column titles. This is reference equality, so it only works when both sides happen to be the same String instance, such as interned literals from the same source. Any title built another way makes col or g stay null, or leaves the chart with no columns. I'll switch each comparison to Objects.equals rather than calling .equals on one side, because a title or name could be null and I don't want a NullPointerException there. Two nulls will count as a match, which seems acceptable.

In ReportQuery the connection from CreateConnection.createSqlServerConnection() is used by generateJasperPrint and then abandoned. I'll put the fill inside try/finally and close con in the finally. The existing null check stays, so a missing connection still leaves jp unchanged. Close can throw SQLException, so the method's throws clause needs checking. I'm not using try-with-resources because the null guard sits outside the block. The test files that open connections directly should get the same cleanup.

For tests, the build test should replace group fields, the chart group name and a chart field with copies whose strings are new objects, then check that the layout styles and widths still apply. The query test should count sessions, for example through INFORMATION_SCHEMA.SESSIONS on a separate connection, before and after ReportQuery, and check the count is the same.